The data loader in GameData is hard to read and check against the binary format it parses. Its counts and row-length arrays have one- or two-letter names, such as kk, p, and mLengths through rLengths, that say nothing about which tables they size. There is also a leftover local that does nothing. Since several tables share one count or one set of row lengths, a reader cannot easily tell which table owns which length. The loader should be readable on its own, with the way it parses the stream staying exactly the same.

loadData wraps the InputStream in a DataInputStream and reads a series of tables in a fixed order. Each count or row length is a single byte from readByte, cast to short. Some counts size more than one table. kk sizes both positions and bounds. p sizes both rangesMin and rangesMax, and all min pairs come before all max pairs. pLengths is shared by bowlerZonesA and bowlerZonesB, and rLengths by fielderZonesA and fielderZonesB. The least obvious one is batterZones: it reads no lengths of its own and reuses mLengths, which was read for pitchZonesA. The existing comments explain these layouts, but the variable names do not. There is also `int k = 0` at the top of the method, and it is never used anywhere in the parsing.

The problem is only naming. A reader matching this method against the file layout has to work out that mLengths belongs to pitchZonesA, nLengths to pitchZonesB, oLengths to pitchZonesC, and so on, and then has to notice that batterZones borrows mLengths. I want each local named after the table or group it sizes: positionCount, rangeCount, pitchZonesALengths, pitchZonesBLengths, pitchZonesCLengths, bowlerZoneLengths and fielderZoneLengths. I also want to drop k. The comment above batterZones currently mentions mLengths by name, so it has to change too, to say that pitchZonesALengths decides the row sizes. Otherwise it would point at a name that no longer exists.

The repeated shape of the code invites something larger: a helper that reads a length array and then a jagged table, or one that reads N pairs. That would shorten the method, but it would also change its structure. The shared-length cases (the bowler and fielder pairs read A fully then B, and batterZones reusing earlier lengths) would need extra parameters or special cases, and the byte order is the whole contract here. A rename keeps every read in the same place and the same order, so I can check it quickly. I'm leaving the loop counters i and j and the short types as they are.

Behaviour has to stay exactly the same, including the odd parts. Lengths still come from signed bytes, so a byte with the high bit set still gives a negative size and throws. According to the comment, that exception is printed and swallowed, which leaves earlier tables filled and later ones null or partly filled. A truncated stream behaves the same way. None of this is mine to change here, and a rename does not touch it. I only need to make sure every use of each old name is replaced, so that nothing quietly keeps a stale reference. The compiler will catch any I miss, because the old names will no longer resolve. I'll also confirm that removing k produces no error, since that would show whether it was really unused.

No other code should need changes, because all of these are locals inside loadData. I should still search the file for the old names in comments or documentation beyond the batterZones comment, so that no prose refers to a name that is gone.

A test should pin down that the parse is unchanged. I would build a small byte stream with known counts and values, including different row lengths per zone table, and then check every static table after loading. The checks that matter most are the ones the names are meant to clarify: bounds has the same row count as positions, batterZones rows match pitchZonesA rows in length, and B tables read after A tables get the shared lengths. A second case, with the stream truncated partway through, should leave the earlier tables filled and the later ones null, just as it does now.